The generated strategy classes test term kinds by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 5 for strings. A reader has to know the encoding to follow a match, and a mistyped digit looks like any other digit, so the error is easy to miss. I want every such check, in this strategy and in its sibling strategy classes, to state the kind by name. The behaviour must stay exactly as it is: the same terms match, the same arity checks pass or fail, and the same failure paths are taken.

In generate$Plural$Sql$Single$Att_1_3 the code walks the argument list from SSL_get_arguments and uses getTermType() == 2 together with isEmpty() to require exactly two elements. It then checks the attribute and its first subterm with getTermType() == 1 before comparing constructors against editor_2._consAtt_3 and editor_2._consName_1. Later it checks for an empty list with the same literal 2. The numbers carry no meaning on their own. The comments explain the intent, but nothing in the code itself ties 1 to an application or 2 to a list.

My plan is to replace each literal with the matching named constant on IStrategoTerm: APPL for 1, LIST for 2, and STRING for 5 where it appears in the sibling classes. I prefer the interface constants over a local set of constants or helper predicates such as isList(term), because they already exist, they are what the numbers stand for, and they keep each condition's shape unchanged. A helper would also pull the cast and the isEmpty check apart in ways that invite mistakes. Because the constants should compile to the same values, the logic does not change. Guards like term == null and != comparisons keep their order and short-circuiting, and only the literal inside them changes.

The same substitution has to happen across the related strategy files, including generate$Singular$Sql_1_4, m3$Component2schema_0_1, prop2m3_0_0 and advance$Transformation_0_1, plus any others that still compare getTermType() to a number. A grep afterwards should turn up no remaining bare comparisons. Existing tests should pass untouched. A useful check is that the strategy still fails, and still reports, for one or three arguments and still succeeds for exactly two.